The shop detail Retrofit interface declares its return type with an unclear import, h.a.k0, instead of RxJava's Single. That makes the API hard to read and to call. I want it to use the real RxJava type so callers and tooling see what comes back.

Right now ShopDetailRemoteDataSource.detail is annotated with @GET("{shopMainDomain}.json") and returns k0<ShopDetail>, with k0 imported from h.a. The name gives no hint of what it is. Judging by how the method is used, it is probably RxJava's Single. Other files are moving the same way: b0_2 becomes Observable, i_2 becomes Flow. So I plan to import io.reactivex.Single and declare the return type as Single<ShopDetail>. The path parameter and URL pattern stay exactly as they are.

I could add a typealias for k0, but that would leave the unclear name in place. Using the plain type is cleaner. Retrofit still needs an RxJava 2 call adapter for Single. That is probably already set up in ApiClientConfig, but it still needs a look. Any caller that names k0 explicitly also has to switch to Single. A simple test is to build the service and check that detail returns a Single emitting the parsed ShopDetail.